Across the fragments, each network call is written as two statements: a local variable gets a freshly built service object, and the next line runs it. The variable is used for nothing else, so it only adds clutter. I want these calls to read as single expressions, with no change in behaviour.

In getFollowedBrands and in the onSelectBrand callback, the code constructs a ServiceGetFollowedBrands or ServiceFollowBrand, assigns it to a local, and calls run() on the next line. Nothing reads the local afterwards, so the name does no work. The same pattern shows up in FragmentDetail, FragmentDealList, FragmentSettings, FragmentSaversLogin and others. I'll fold each one into constructing the service and chaining run() directly, keeping the constructor arguments exactly as they are.

I'll keep this to inlining. I'm not adding a shared helper or factory, because the services take different arguments and that would be a bigger change than the clutter justifies. What I have to watch for is any place where the local is touched again, for example stored in a field so the request can be cancelled later. In these methods it isn't, though other files still need a look. Ordering has to stay identical too. In FragmentSaversLogin, setTodayLaunch must still run after the request is issued. The auth-token guard that clears lnListFollowedBrands stays as it is. Behaviour doesn't change, so the existing tests cover it. If anything, a test could confirm that each service is still constructed with the same arguments and run exactly once.